On the daily poster ("gold say") screen, tapping Share before a poster has loaded, or when none loads, crashes the app. Until a poster is available, the tap should do nothing. The share sheet and the analytics event should only fire once a poster is present.

In GoldSayAct.initListener, the debounced click handler on binding.tvShare dereferences currentDailyPoster right away to get getPosterImgUrl() for SharePosterDialog. That field is probably filled in asynchronously when the poster data arrives. A tap during loading, or after a failed load, therefore throws a NullPointerException. After the dialog call, the same handler builds an AliDataHubTools topic event with page "DAILY_LECTION_PAGE".

I'll return early from the handler when currentDailyPoster is null. That skips both the dialog and the tracking event, so a share that never happened isn't reported. I could instead disable tvShare until data arrives, but that means touching every place currentDailyPoster gets assigned or cleared. The guard fixes the tap path on its own. A poster whose image URL is null is a different case, and I'd check separately how SharePosterDialog handles it. A test should tap share with no poster and expect no crash, no dialog, and no event, then tap again after a poster is set and expect both.